In the picture quiz, where the learner sees an image and picks the matching foreign sentence, the test checks only that the picture, the four choices and the pass button are laid out. It does not check that the picture fits inside its box. A cropped or overflowing image would still pass. The test should confirm that the whole picture shows within its box.

The picture-quiz test turns on the SOLUTION_4 preference and loads question 1 with no extra argument. It then waits until iv_title, the four tv_solution views and ib_quiz_pass are laid out, taps tv_solution_1, and expects iv_result_image to appear. Being laid out says nothing about where iv_title sits. The image view could extend past the left or right edge of fl_sentent_image, and then part of the picture is clipped, yet the test would still be green. The sizing is probably done in code for a box as wide as the screen, which makes it easy to overshoot.

I'm adding an assertion after the layout wait, so the sizes are settled before I read them. It takes the iv_title view and its fl_sentent_image box and checks that the picture's left is at least 0 and its right is no more than the box's width. Both bounds are in the box's coordinates, which is why I compare against getWidth and not the box's own right edge. I'm leaving the vertical fit and the choice marking alone. The Javadoc changes to say the picture shows whole.